The persistence model classes, this Moto cancellation entity among them, are annotated with types imported from opaque packages (q4.d_2, w4.a_2) rather than ORMLite's real DatabaseTable and DatabaseField. That makes the models hard to read and ties them to unclear aliases. They should use the standard ORMLite annotations directly, with the same table and column mappings.

Right now MoToCancellationDataE imports q4.d_2 and w4.a_2. It applies a_2 with tableName "MotoCancellationDataE" and d_2 to each property, with generatedId on id and explicit columnName values on the rest. Where these aliases come from is unclear. Sibling Java models such as ReceiptBodyE already refer to DatabaseField and DatabaseTable, just under the q4 and w4 packages, so a_2 is probably the table annotation and d_2 the field annotation. I'll switch to com.j256.ormlite.table.DatabaseTable and com.j256.ormlite.field.DatabaseField and keep every argument exactly as it is. The table name's casing differs from the class name, and changing it or any column name would break the existing database.

The same swap has to happen in ReversalDataE (table "CancellationDataE"), IncompleteTransactionDataE, the receipt models and ImageCacheE. The sweep also touches other aliases: li.d_2 becomes kotlin.Deprecated, uo.a_2.a() becomes JacksonConverterFactory.create(), and bg.a_2 becomes dagger.Lazy. This needs care, because li.d_2 and q4.d_2 are different types. A test should confirm that ORMLite derives the same table name and column set for these entities, and that id stays auto-generated.